The shared activity base class that most screens extend is called MainActivity2, and the string-lookup extension is called getString2. Neither name says what the thing is. MainActivity2 suggests a second main screen rather than a common parent for every activity, and getString2 reads like a stray copy of the platform getString. This confuses anyone reading or extending the screens. Give the base class and the string helper descriptive names, and update every activity and fragment that uses them so the app builds and behaves exactly as it does today.

Activities such as FriendsActivity, SplashActivity, WebviewCouponsActivity and UserInfosActivity extend MainActivity2. That open class derives from FragmentActivity and implements LoginCallback and SharedPreferences.OnSharedPreferenceChangeListener. It carries the review-rate constants, the Instagram promo dialog, the not-connected message dialog and retryLogin. Fragments like PostsProductFragment cast their host activity to MainActivity2 to call showNotConnectedPopup. All of these screens load text through the getString2 extension. The only problem is naming. The "2" suffix hides the class's role as a common parent and makes the extension look like a variant of getString with some different behavior.

I'll rename the class to BaseActivity, because that is what it is. I'll rename the extension to getAppString, which says it returns an app string without sounding like a clash with Context.getString. I'll also move the class source to match the new name. I could keep typealiases or a deprecated getString2 that forwards to the new function, but I don't want two names living side by side. Every caller is inside this project, so a clean rename is simpler and the compiler will catch anything I miss.

Several places have to change. The base class declaration is one. Inside it, the self-cast in showMessageDialog's OK listener moves from MainActivity2 to BaseActivity. Every subclass's import and supertype changes, and so does every call to getString2 in activities and fragments, including the MaskedTextChangedListener mask in UserInfosActivity and the addLink strings in SplashActivity. Casts in fragments such as PostsProductFragment need the new name too. The extension's own declaration also has to be renamed, and I still need to check that file, along with any manifest, proguard rules or reflection that name the class by string. Kotlin files where import order isn't sorted alphabetically are fine as they are.

No behavior should change, so a test only needs to confirm that nothing moved. The project must compile. The friends screen's formatted texts should still render the same, including the highlighted uppercase invitation code and the anonymous fallback for an empty referrer name. The not-connected dialog's OK button should still trigger retryLogin on the host activity.